Across the activities, calls to register a presenter with the lifecycle and to show a dialog go through unclear one-letter or odd names like a(...) and P7(...). Readers can't tell what these calls do. They should read as the standard lifecycle-observer and dialog-show calls, with behaviour unchanged.

In UploadBeatActivity the presenter goes to the lifecycle through getLifecycle().a(getPresenter()). The progress dialog is opened with progressDialog.P7(getSupportFragmentManager(), null). Those names say nothing about intent. The same pattern recurs in WebViewActivity, BillingActivity, SettingActivity, TopicActivity, GroupChatActivity and others, so I'm renaming at the call sites everywhere, not in just one file. The comments already describe these calls as registering the presenter with the lifecycle and showing the dialog, so addObserver and show match what they do. The arguments are unchanged, including the null tag.

Ordering has to hold. The presenter field is still assigned before addObserver, because getPresenter throws while it is null. In onClose, setProgress(0) still runs before show. Other callers of these names in unshown files probably need the same rename, and that still needs a check. A test should confirm the presenter receives lifecycle events and that onClose shows the dialog at 0 progress.